The debug flags object no longer fits the settings API the rest of the app now uses. It still creates its flags through the old debug-setting factory and exposes its list as a property. The pusher/IoT connection wiring is being built out and needs these flags to behave as ordinary overridable settings, listed by the source like any other.

Today DebugFlags builds four boolean flags with `group.createDebugSetting`. Three of them pass `persistent = true`. `certificatePinningFailureForceOnce` leaves that argument out and takes the factory's default. The list is exposed as a `settings` property getter over `group.entries`. I am moving every flag to `group.createSetting` with `defaultValue = false, overridable = true`. I am also making the list an overridden `getSettings()` function, which probably matches how `SettingsSource` now declares it. Keeping a debug-only factory would leave these flags outside the common setting path that the new pusher config wiring reads through `configProviderProvider`.

The risk is persistence. After this change the four flags are created identically. The old difference for `certificatePinningFailureForceOnce` disappears, and I still need to check what `createSetting` does about keeping values across restarts. The doc comments about persistence then become stale, so they need a look. A test should check each key, the false default, that each flag is overridable, and that `getSettings()` returns all four group entries.